ListingSectionsTextStore declares its title, subtitle and visibility streams with an unclear type name, n_2 from jy. Readers and callers cannot tell what these methods return. They should plainly return RxJava Observable streams, consistent with the rest of the codebase.

Today the store is a thin pass-through over ListingSectionsGateway. observeSectionTitle returns the gateway's title, observeSectionSubtitle returns primaryButtonText, and observeSectionVisibility returns isSubscribed. All three are typed as jy.n_2, a name that says nothing about what the value is. Other parts of the codebase use the same name where an RxJava Observable is meant, and zip-style calls there pair it with numbered function types. So I read n_2 as Observable and will write io.reactivex.Observable directly. I will not add a local alias, because that would only keep the confusion.

The method bodies and the onPaymentSuccess delegation stay as they are. Only the import and the three return types change. This compiles only if the gateway's title, primaryButtonText and isSubscribed are themselves typed as Observable, so that interface still needs a look and probably gets the same rename. Any caller that names the old type also has to switch. A test should check that each observe method emits exactly what the matching gateway stream emits, and that onPaymentSuccess still reaches the gateway.